The YouTube player view has several small faults. getDuration reports -1 whenever the player returns a fractional duration such as "212.5". getDurationAndPosition drops the fraction of the duration, so 212.7 seconds comes back as 212000 ms. Error code 150, which YouTube uses for videos whose owner blocks embedding, is not reported as NOT_EMBEDDABLE. Each new video leaves the previous WebView alive instead of releasing it. On Android releases before 4.2, the view should no longer expose itself to page scripts. Callers need accurate millisecond values, the correct error category, and no lingering WebViews.

Today getDuration parses the evaluated JavaScript result with Integer.parseInt. Only whole-number text succeeds. The YouTube player's getDuration often returns a decimal, and for that case the catch branch sends -1 to the caller, so a real duration looks like a failure. getDurationAndPosition already reads the position with getDouble, but it reads the duration with getInt, which truncates: "[212.7,12.5]" becomes {212000, 12500}. Both spots should parse a double and convert with (int)(seconds * 1000.0), the same way the position is already handled. "212.5" should then give 212500 and "212.7" should give 212700. Non-numeric text still throws NumberFormatException and still yields -1. A malformed array or a wrong length still gives null. I considered rounding instead of casting, but the position already truncates through a cast, and keeping both values consistent matters more than half a millisecond.

The error mapping only knows "101" for non-embeddable videos. YouTube also reports "150" for the same situation, and that code currently falls through to whatever the default branch returns, so callers can't tell it apart from an unknown error. I'll add a constant next to PlayerErrorNotEmbeddable and test both codes in the same branch. That keeps the public PlayerError enum unchanged, so callers who already handle NOT_EMBEDDABLE pick this up without any change on their side.

For loading, the code calls removeAllViews and then assigns a fresh WebView from createNewWebView to _webView. Detaching the old WebView does not release its renderer, page and player. It stays around until it is garbage collected, and the old video may keep running in the meantime. Before creating the new view, I'll call destroy on the previous _webView if there is one. The order matters: removeAllViews runs first, so the WebView is already detached when it is destroyed, which is the order WebView expects. The null check covers the first load, when no WebView exists yet. The existing comment about a fresh WebView per video needs rewording to say the old one is destroyed.

The "wallaby" JavaScript interface is registered only below KITKAT, because evaluateJavaScript falls back to it where evaluateJavascript is missing. Below JELLY_BEAN_MR1, scripts can call every public method on the object passed to addJavascriptInterface, not only the annotated ones. That means the whole view would be reachable from the page. I'll narrow the condition to JELLY_BEAN_MR1 and above but still below KITKAT, and explain the lower bound in the comment.

This has a cost. On releases before 4.2 the fallback path probably has no bridge at all, so player calls that return values will not get answers there. I still need to check how evaluateJavaScript behaves when the interface is missing, and whether its callbacks simply never fire. Removing the WebView fallback completely would not work, because 4.2 and 4.3 still depend on it.

The test should pin down the fractional duration. After a seek, call getDuration with a collecting callback. Then feed "212.5" to the last evaluated JavaScript callback on the shadow WebView and assert that the result is 212500. That value fails under the old code, because Integer.parseInt throws and the callback gets -1. It would also be worth asserting that "150" maps to NOT_EMBEDDABLE, and that getDurationAndPosition turns "[212.7,12.5]" into {212700, 12500}.